The player last-report screen breaks after Android recreates it, for example after a rotation or after the process is killed and restored. The fragment loses the player it was showing and the context it relies on, so it crashes or loads the wrong report. It can also leave a loading dialog on screen after the fragment is gone. The screen should survive recreation and show the same player's report, and it should clean up the dialog when it is destroyed.

Right now newInstance stores context and playerId only in plain fields, and the comment on newInstance says so openly. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. Those fields come back null and zero. onCreateView then passes a null context to LocaleManager.getLanguage, and onViewCreated requests data for player zero. The fix that fits the framework is to put playerId into the arguments bundle under a "player_id" key, since that bundle is restored automatically. Context should not be persisted at all. I'll take it from getContext() in onCreateView, where the fragment is attached. I still set the fields in newInstance so the first creation behaves as before. I read the arguments only when getArguments() is non-null, so an instance made some other way keeps whatever playerId it has. The doc comment needs updating so it no longer claims the values live only in fields.

Separately, onDestroy disposes the pending request but never dismisses loadingDialog. If the fragment dies mid-load, the dialog can outlive it, so I dismiss it when it is non-null. A test should recreate the fragment and check that the same playerId is requested and that no crash occurs on the locale check.